When this text view shows more than one mobile number, tapping any of the linked numbers offers and dials the same number, namely the last valid one found in the text. Each link should act on the number it covers. Also, a stray '1' that starts a run of characters that is not a valid number can stop a real number close after it from being linked at all. Every valid 11-digit mobile number in the text should become its own tappable link. Linked numbers must not overlap, and the existing action sheet and dial flow should stay as it is.

Today `checkPosition` collects the indexes of '1' characters, but it keeps one only when it lies more than 10 characters after the previously kept index. The `setText` loop then takes an 11-character substring at each kept index. When `IsValidMobileNoUtils.IsValidMobileNo` accepts it, the loop stores the substring in the `phone` field and calls `setSpan`. `setSpan` builds a `MoblieClickSpan` whose URL is the entire text. Its `onClick` and the dial handler ignore that URL and read `phone`. So every span dials whatever `phone` holds after the loop, which is the last valid number.

There are two faults. The click path reads shared state instead of the span's own data. And the spacing filter in `checkPosition` runs before validity is known. A '1' that opens an invalid window still reserves the next 10 positions, so a genuine number beginning inside that range is dropped.

For the first fault, I give each span its number as its URL by passing the 11-character substring to `setSpan` instead of the whole text. `onClick` and the `whichButton == 0` dial branch then use `getURL()` in place of `phone`, for both the emptiness check and the value. For the second fault, I make `checkPosition` keep every '1'. The overlap rule moves into `setText` and depends only on windows that actually got linked. I track an `end` index, starting at -1, set it to `pos + 11` after each successful link, and skip any position where `pos < end`. Because `end` moves only on a valid match, an invalid window no longer hides anything. Because the check is `pos >= end`, a number that starts right where the previous one ends is still accepted. The existing `cha > 10` check still guarantees that `pos + 11` stays within the text length. I leave the `phone` assignment in place, since other code may read it, and update the comments to match the new behaviour.

I also want to keep the scan order safe. The indexes come out of the loop in ascending order, because the search resumes from the last found position, so a single `end` value is enough. Keeping every '1' means more substring checks on long texts, but each check is a fixed 11 characters, so the cost is small.

Tests should cover several points. Text with two different valid numbers should produce two spans, each with its own number as URL. A '1' followed within 10 characters by a valid number, such as "1a 13812345678", should link the real number. A valid number should not get a second, overlapping span from a '1' inside it. Two valid numbers placed directly next to each other should both be linked.